The game screen tests fake a signed-in session by seeding preferences. The seeded session lacks the account ID that a real sign-in leaves behind. Code that reads it then sees an empty value, so the tests no longer match what a signed-in player actually has.

In GameActivityTest the setup creates a user with some cash. It writes isLoggedIn, userName and SessionID into the Classic_Rummy_Pref preferences, then opens LobbyActivity and waits for "My Active Games" to show that the lobby socket is connected. The account ID is never seeded, so anything reading "accountID" gets the default. LoginActivity's profile step now reads that key to identify the player to analytics and AppsFlyer. The lobby or game path probably relies on the same key.

I'll add the account ID alongside the session, written as a string from user.accountId, inside the same editor chain before apply(). AccountTest and AnalyticsTest already seed it this way. Seeding it is simpler than driving a real sign-in in every test. TournamentsTest and GameHandTest build the same fake session, so they need the same key. The existing wait for the connected lobby should still pass with the fuller session.